Several activities, this security screen among them, pass raw integer literals such as 2130903118 and 2130771981 where theme attributes and animations are meant. These numbers are hard to read and break silently whenever resource IDs are reassigned at build time. The affected activities should refer to the top-bar background colour attribute and the close-exit animation by their symbolic resource names, so that colours and transitions stay correct across builds.

Today securityActivity colours both the status bar and the system bar with MaterialColors.getColor(this, 2130903118, Color.WHITE). On finish, when the "activity_animal" MMKV flag is true (the default), it calls overridePendingTransition(0, 2130771981). Across the sibling activities the same numbers consistently pair with R.attr.apps_top_bg_color and R.anim.activity_close_exit, and 2130903117 pairs with R.attr.apps_bg_color. These values only hold as long as aapt keeps assigning the same IDs. Once a resource is added or removed, the literals can point at the wrong attribute or animation, or at nothing, and the code gives no hint of which one it means.

I'm replacing each literal with its R reference and leaving the logic alone. The fallback colour, fitWindow, darkIcons and the MMKV check all stay as they are. Some of the other files need an import of com.elderex.cleaner.R, and whether this one already has it still needs a look. Other raw IDs such as 2131165754 remain in sibling files. A test should check that both bars still get the top background colour in light and dark themes, and that the close animation runs on finish.